An orders session whose callback handler keeps the default behaviour of OrdersCallbackHandler, refusing messages an orders session does not expect, does not reliably get the execution report for a new multileg order it sends. Something delivered before the report, probably an execution ack, hits one of those refusing defaults and derails the session. Such a session should simply receive the execution report for its order. Otherwise any client that relies on the stock orders handler cannot trade on an orders session.

Today the multileg order test in ProtocolSessionTest sends order 2002 and then awaits onExecutionAck followed by onExecutionReport on a handler from the CallbackRecorder. That handler records every callback, so an ack is accepted like anything else and the flow looks healthy. A real client using OrdersCallbackHandler behaves differently. Its defaults refuse what an orders session should not see, probably by routing to handleUnexpectedMessage. If an ack reaches such a handler, the refusal fires before the execution report arrives. The recording handler hides this. The fix belongs in the session or message-routing code so that an orders session no longer gets the ack. Widening OrdersCallbackHandler to accept it would weaken the refusals that the handler exists to give. Exactly which component emits the ack still needs a look.

Once the ack is gone, the existing test can no longer wait for onExecutionAck. It should only await onExecutionReport with clOrdID=2002, otherwise it would block for an event that never comes.

The new test needs a handler that behaves like the stock OrdersCallbackHandler but still records for awaiting. A dynamic Proxy over OrdersCallbackHandler does this. Default methods declared on OrdersCallbackHandler itself, plus handleUnexpectedMessage, run their own default through InvocationHandler.invokeDefault. Everything else, including defaults inherited from CallbackHandler, is forwarded to the recorded handler. A refusal therefore really happens, while the callbacks the test awaits are still observed. The test logs on as protocol-orders, sends order 5005, asserts the execution report carrying clOrdID=5005 arrives, and logs out. That pins down that the session survives with its refusals intact.